The dispenser test for imbued darts checks the shot's position, its dispenser flag, its pickup state and that the stack is used up, but it never checks how fast the dart leaves the dispenser. A change in launch speed would go unnoticed. The test should also pin the shot's velocity magnitude.

In FabricStartTest, the imbued-dart case applies the dispenser behavior registered for Darts.IMBUED_DART_ITEM, facing field_11034, with a fresh class_3218 world. The single assertTrue then checks checkDispenser, that field_7572 equals class_1665.class_1666.field_7592, and that imbued.method_7960() is true. Nothing covers the speed the dispenser behavior passes into the shot, so a wrong power value would slip through.

I'll add the check to the same assertTrue and leave it a single assertion to match the surrounding style. The new condition is that the length of shot().velocity, via method_1033(), equals exactly 3. That is an exact floating-point comparison. It probably holds only if the dispenser applies no random spread and scales a unit direction by 3, so I still need to confirm that in the dispense behavior. If there is any inaccuracy term, the test would need a tolerance instead. I'm leaving the plain-dart case facing field_11036 as it is.